Once the custom time picker dialog is closed, for example with the back button since it is cancelable, the dialog reference stays held. Reopening the picker can then reuse a stale dialog or fail to show a fresh one. Every dismissal should leave the picker ready to be created cleanly next time.

CustomTimePickerDialog keeps the Dialog in a field named load. It builds it by inflating dialog_date_pick, disables cancel on outside touch but keeps it cancelable, then sets the content view and centers the window. Nothing clears load when the dialog goes away, whether by back press or by an explicit dismiss. Code that checks or reuses load probably treats a dismissed dialog as still live. That likely means a stale instance, possibly tied to an earlier Activity, and it also keeps that context in memory.

I'll attach an OnDismissListener when the dialog is built, so the field clears no matter how the dialog closes. The listener only nulls load when the dismissed DialogInterface is the same object as the current load. If a newer dialog has already replaced the field, the late dismiss of an older one won't wipe the newer reference. This needs the DialogInterface import. A test should show that cancelling with back and then reopening creates a fresh, visible dialog. It should also show that dismissing an older instance after a new one exists leaves load pointing at the new one.